When a clip operation (case 43) sets an even-odd or non-zero fill rule, the rule is honoured only when the clip shape is a GeneralPath. Other path shapes, such as Path2D.Double, ignore it and clip with the wrong rule. The rule should apply to any path shape.

In the clip branch of the switch in PortDelegate, case 43, the code checks whether the transformed `screen` shape is a GeneralPath. Only then does it set the winding rule from `rule`: even-odd when `rule` is 0, non-zero otherwise. After that it calls `g.clip(screen)`. GeneralPath is a subclass of Path2D.Float, so any shape that is a Path2D but not a GeneralPath fails the check. A Path2D.Double, for example, probably comes from createTransformedShape or some other construction path. That shape silently keeps its default winding rule, and the clip region comes out wrong for self-intersecting or nested contours.

`setWindingRule` is declared on Path2D, so I widen the instanceof check and the cast to Path2D. That covers GeneralPath, Path2D.Float and Path2D.Double with no extra branches. Copying the shape into a new GeneralPath would also work, but it costs an allocation for nothing. The WIND_ constants can stay as they are because GeneralPath inherits them from Path2D. The change needs one new import, java.awt.geom.Path2D. A test should clip with a Path2D.Double made of two nested rectangles. With `rule` 0 the inner area should be excluded, and with any other value it should be kept.